The Oracle Data Modeler import bridge decides how to treat each repository object by comparing its element type against bare numbers such as 13, 25, 59 or 155. It works, but a reader cannot tell what any branch, type filter or instanceof check is about without a lookup table, and a wrong digit would pass unnoticed. The other bridges are getting the same cleanup. I want every element-type test in this importer to read by name, for example class, SQL view, index or generalization role. Import behaviour must stay exactly the same.

Right now the importer tests element types with integer literals everywhere. `getElementType()` comparisons use 13 for classes, 25 for SQL views, 16 for generalizations, 17 for associations, 155 for generalization roles, 151 for shapes and 21 and 22 for the two key kinds. `isInstanceOf` calls pass casts like `(short)59` and `(short)12`. The `ObjectCollector` filters are built from arrays like `new short[] {13}`, `{25}` and `{159}`. The long condition in the description setter lists eight codes (25, 26, 72, 49, 51, 68, 153, 67) to choose between `setComment` and a description. None of this is wrong. It is just unreadable, and a typo such as 15 for 16 would compile and quietly change the import.

The SDK's `MIRElementType` already holds named constants for these codes. The bridges alongside this one, the Erwin 8 exporter, the MIMB integrator and the Talend MDM importer, are switching to it, even in `switch` labels, so the constants are compile-time values. The fix here is the same mechanical swap: each literal becomes its constant. That gives CLASS, SQL_VIEW_ENTITY, INDEX, MODEL_OBJECT for 59, MODEL_ELEMENT for 12, SHAPE, GENERALIZATION, GENERALIZATION_ROLE, ASSOCIATION, CANDIDATE_KEY, FOREIGN_KEY for 22, ATTRIBUTE for 14, STORE_MODEL for 2, DATABASE_SCHEMA for 72, SQL_VIEW_ATTRIBUTE, SYNONYM, TRIGGER, SEQUENCE, STORED_PROCEDURE, and CONTENT for the 159 collector in the multimodel save path. I could instead add private constants in this class, or typed helpers like `isClass(obj)`. That would add another vocabulary that drifts from the SDK and from the other bridges. Using the SDK names directly keeps one source of truth.

The `(short)` casts go away. `isInstanceOf` takes a short, and Java does not narrow an int argument in a method call, so the constants are probably declared as short. I need to confirm that, or the `isInstanceOf` calls will not compile. The `short[]` literals for `ObjectCollector` work either way, because constant values that fit are narrowed in an array initializer. I also need to make sure `MITI.sdk.MIRElementType` is imported in this file if it is not already.

The real risk is mapping a number to the wrong name, so I check each pairing against the SDK rather than memory. The pairings most worth rechecking are 12 against 59, since MODEL_ELEMENT and MODEL_OBJECT sound alike but decide package import versus native-id setting and cleanup, and 16 against 155, since generalization and generalization role go down different branches in connector and point handling. In the display-details code, 22 sets `hasOK`. I only rename that test to FOREIGN_KEY and leave its logic alone, because this task must not change behaviour. Likewise `connectToPackage`'s `!= 2` becomes `!= STORE_MODEL` with the same meaning. Hex values such as 0x20, 0xC and 0x10 are display-option bits, not element types, so they stay as they are.

Beyond this class, the same cleanup is spreading to the other bridges and probably to more files. Each of those needs the import and the same careful mapping. Any remaining comments that cite a bare type number would read better with the name beside it, but comment wording is secondary.

A test should show that behaviour is unchanged. Importing a representative Oracle Data Modeler design before and after, with classes, views, indexes, subtype hierarchies, notes and multiple diagrams, should give identical models. That covers generate flags, the comment-versus-description choice, package imports, projections and generalization connector points. A small assertion that each `MIRElementType` constant used here equals the literal it replaces would pin the mapping down directly.